The window insets controller wrapper contains clutter that makes it harder to read. The constructor creates a throwaway map that is never stored or used, and it routes the controller through a needless local variable. The overridden methods that toggle the light navigation-bar and light status-bar appearance name their flag `hasFocus`, which misdescribes what it means. Tidy this up without changing behaviour.

Right now the constructor reads `window.getInsetsController()` into a local, then builds a `new SimpleArrayMap<>()` that it discards at once, and only then assigns the local to `insetsController`. The map allocation has no effect beyond creating an object. So I can assign the controller field directly and drop the `androidx.collection.SimpleArrayMap` import. I still need to check that nothing else in the file refers to that class. The controller is still read once and kept for later calls, so construction behaves the same.

In `setEnabledState` and `setVisibleState` the boolean picks between OR-ing in the light-navigation-bar or light-status-bar flag and clearing it with AND-NOT. So `light` describes it far better than `hasFocus`. Renaming the parameter and its use in the `if` touches nothing outside each method, because overrides don't bind callers to parameter names. I'll leave the null-window guard, the flag arithmetic and the controller calls untouched. A test should confirm that true sets only the relevant bit and false clears only it, leaving other system UI flags as they were. It should also confirm that the controller call still happens when the window is null.